AtEmemtest, which handles AT+EMEMTEST for the SD card, carries its own full copy of the storage check that AtImemtest already performs on internal storage. The two differ only in the command name, class name and storage volume. This duplication means any fix to one can be missed in the other. The SD card test should share the internal storage test's logic while keeping its current behaviour and responses.

Today AtEmemtest checks its argument count against NUM_ARGS, plus one when STAGE_PARALLEL is set, and only accepts "1,0". It then asks mModuleDevice whether storage type 1 is mounted and writes CMD_NAME plus a timestamp into a file named after the command on that volume. It reads the file back, compares, deletes it and answers OK or NG, with NA for anything else. AtImemtest does exactly the same with storage type 0 and "IMEMTEST". The natural fix is to let AtImemtest take the command name, class name and storage type through a protected constructor, hold the volume in an instance field instead of its static STORAGE constant, and have its public constructor delegate with "IMEMTEST", "AtImemtest" and 0. AtEmemtest then just calls that constructor with "EMEMTEST", "AtEmemtest" and 1. I considered pulling both into a new abstract base class, but that adds a class and buys nothing, since subclassing mirrors what I am doing for the sensor handlers on AtGyroscop.

The instance field has to be assigned in the constructor before handleCommand can run. The file name and written data still come from CMD_NAME, so SD output stays "EMEMTEST.txt". Imports of FtUtil, Support and File drop out of AtEmemtest. Tests should pin that EMEMTEST still uses storage type 1 and IMEMTEST storage type 0. They should check OK on a matching readback, NG when the volume is unmounted, and NA for wrong arguments or the wrong count. I should also probably check that nothing relies on AtEmemtest's old class-specific layout or on AtImemtest.STORAGE.